The polymorphic JSON adapter factory can be referred to by several alias names (PolymorphicFactory, PolymorphicAdapterFactory, TypeLabelJsonAdapterFactory). Different model classes use different ones, which is confusing to read. All call sites should use the one real class name so the codebase is consistent.

The package `unnamed` declares three typealiases that all point at PolymorphicJsonAdapterFactory. Each model class picked a different one. Accessory imports and constructs PolymorphicFactory. Answer uses TypeLabelJsonAdapterFactory. ReportSubDataJsonAdapter uses PolymorphicAdapterFactory. Someone reading Accessory can't tell that it is the same factory Answer uses without chasing the alias. I'm deleting the aliases and pointing every call site at the real class. I'm not keeping one alias as the "preferred" name, because that only keeps the indirection.

Removing the typealiases means every remaining reference must be switched at the same time, or compilation breaks. In Accessory that's the import and the FACTORY construction. The arguments stay the same: the "type" label, Accessory::class.java, and the type map. Behaviour doesn't change because the aliases resolved to the same class. A clean build is the real check, and I still need to search the project for any other leftover alias references. Existing Accessory serialization round-trip tests should pass unchanged.